The company (B2B) overview cannot yet be shown as its own screen with its own list. Its presenter, contract and items are still tied to the consent screen's item type and base view and interactor types. It needs to work with the generic list items and the newer base types, so that a fragment and adapter can render one card per administered company.

Right now the presenter calls super(view, interactor) and builds a List<ConsentItem> before handing it to showItems. CompanyOverviewItem extends ConsentItem, and the contract's view and interactor extend BaseView and BaseInteractor. That couples the overview to the consent classes. A new fragment and adapter that hold List<BaseItem> and cast each entry to CompanyOverviewItem cannot accept that list. So the item gets rebased on BaseItem and uses setStyle with the new Strings.Style.LABEL. The contract moves to BaseView2 and Interactor, and showItems takes List<BaseItem>.

In the presenter, the list type changes to List<BaseItem>, and the constructor passes null for the middle type parameter, which is Object here. That is probably the three-argument form BasePresenter expects under the new base types, so I need to check that it tolerates null. The filtering logic stays as it is. The comment still holds: an empty map reaches showItems with an empty list. A test should pin that case down, and also that every item passed along is a CompanyOverviewItem, since the adapter casts each one unchecked.